Several photo-file handling paths report success or produce data that is wrong. When saving a photo with the local-storage option, a failed copy into the local storage directory is ignored, so the save still reports true even though the local copy is missing. When building comparison pairs from the parsed objects, names are matched by substring, so one object name that contains another (for example "P1" inside "P11") picks the wrong uuid. The same loose matching also makes unrelated pairs look like duplicates. Finally, a failure partway through building the bitmap extra info returns a half-filled object. I want each of these to fail or match correctly.

Today, after the record, the image data and the ext-data JSON all save, the optional copy into the local storage directory calls FileUtil.copyDir and throws the result away, then returns true. The comment above it even says the copy result does not affect the return value. If the copy fails, the caller thinks the photo is stored locally when it is not. I want to check the boolean that copyDir returns and return false when it is false. That is the smallest change, and it keeps the ordering where the copy only happens after the three saves succeed. The comment needs to say that a failed copy now returns false. I still need to check that copyDir really returns a boolean that means success.

In getBmp_ExtInfo_ByParser, each compare entry names two objects, name1 and name2. The uuids are looked up by item.name.contains, and a later hit overwrites an earlier one. So a name that is a prefix of another can resolve to the wrong object, depending on list order. I don't want to drop substring matching entirely, since some stored names probably carry extra decoration and rely on it. So I'll do a first pass that accepts only exact (trimmed) equality, then a fallback substring pass that fills uuid1 or uuid2 only if still null. I keep the else-if so one item can't be taken for both names within one pass. Exact matches then win no matter where they sit in the list.

The duplicate check has the same flaw. It skips a new pair when some existing CompareBean's name contains both name1 and name2, which can wrongly hide a distinct pair whose names overlap textually. It's more reliable to compare identities: skip when an existing bean's objIds contains both uuid1 and uuid2. That still collapses "A&B" with "B&A", since the order doesn't matter. I should confirm that objIds holds the uuids in a form where contains works as expected, and probably adjust the nearby comment, which still talks about names.

The catch at the end currently just prints the stack trace and falls through to return bmp_ExtInf. So an exception after construction yields a partially populated object. Returning null in the catch makes the behaviour match a simpler contract, and I'll update the method's doc comment to say that. Callers must already handle null, since the pixel-data failure path returns null. Tests should cover: a failed copy making the save return false; names like "P1" and "P11" resolving to the right uuids whatever the list order; two distinct pairs with overlapping names both kept while the reversed pair is deduplicated; and an exception mid-parse returning null.